The checkout and product screens format prices and look up API endpoint paths through a helper whose name says nothing (e_2, with methods a and h), and it sits under the image-loading library's package instead of the app's. The app context is reached the same way, through App.companion.f(). Anyone reading the payment screen cannot tell what these calls do. I want price formatting, endpoint lookup and context access to come from clearly named helpers in the app's own package. Every screen should show the same prices and hit the same endpoints as before.

FinishPaymentActivity uses e_2.a in several places: the warranty price (5 * paymentAmount / 100), the initial total, and the strike-through discount text built with Html.fromHtml. It also calls e_2.h().user.shop.add_new_shop to build the install-shop request, and App.companion.f() to get a context for the coin sound through MediaPlayer.create. The behaviour is fine. The problem is that the names hide intent, and the helper lives under com.bumptech.glide.manager even though it has nothing to do with image loading. Other screens use the same calls: ProductViewActivity, FinishPaymentHandler, CheckoutDialogFragment, ProductAdapter and MediaAdapter.

I'm adding a companion in com.bradato.work.laptop313 with formatPrice and getCorePath, and giving App.companion a readable getContext. I could rename e_2 where it stands, but it would stay in the wrong package and still be imported from the library namespace. Adding thin wrappers while leaving e_2 intact would keep two entry points to the same logic, so every call site moves to the new names instead. The input types stay the same. formatPrice takes a String, so callers still do warrantyPrice.toString(), and CheckoutDialogFragment still does String.valueOf(...). getCorePath returns the same path model, so chains like user.shop.add_new_shop, getUser().getDiscount().getCheck_discount() and product.read_product_data keep working unchanged.

The edge cases are mostly about keeping output identical. The price string has to match exactly what the old formatter produced, because some of it is composed into markup inside strike and b tags, and some of the rest is concatenated with " تومان". The total text set in onCreate must stay in step with displayedTotal = paymentAmount, so that the first animateCount in updateTotal starts from the same value the user sees. getContext has to return a context that is valid for MediaPlayer.create, just as f() did. The shared player slot in com.bumptech.glide.d_2.k is out of scope for this rename. After moving the call sites, I need to search the project for any remaining e_2.a, e_2.h and companion.f() uses. More files than the ones listed reference them, and any I miss will still compile against the old helper, which leaves the job half done.

A test should pin down that formatPrice gives the same strings as the old formatter for representative amounts: zero, small values, and large values such as 12000000. It should also check that getCorePath exposes the same endpoint strings for add_new_shop, check_discount and read_product_data, so that no request URL changes silently.